Cancelling a coroutine while it fetches campaigns doesn't actually cancel. The fetcher catches the cancellation like any other exception, logs it as an error, and returns a failure. Cancellation should pass through so structured concurrency works and logs stay clean.

Right now `fetchCampaign` wraps the service call in a try that catches every `Exception`. It logs the throwable through `AppLogger` and returns `Resource.Failure(Error.Unknown(e))`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the signal is swallowed. The coroutine carries on as if a normal failure happened, and the logger records something that isn't a real error. The fix is to catch `CancellationException` first and rethrow it before the general catch. I use the `kotlin.coroutines.cancellation` one, which works in common code.

I considered checking the exception type inside the single catch block. A separate catch ahead of the general one is clearer and matches the usual idiom. The comment should also say that cancellation is the exception to the "never thrown" rule, since callers no longer see a failure resource in that case.

A test should cancel a job while the service is suspended. It should assert the coroutine ends cancelled, no log entry is written, and ordinary exceptions still come back as failures.